The shopping-cart fragment talks to the app's shared event bus through a class and methods whose names are unclear, so it is hard to see what its onPause and onDestroy actually broadcast. I want these calls to go through a clearly named bus with readable instance and channel lookups, while every screen keeps sending and receiving the same events.

Right now onPause posts a refresh string on the "refreshSushi" channel. onDestroy first writes false to the bulk-mode key in MMKV, then posts true on "showKeyboard", and only then calls super.onDestroy. Both calls go through a_2.a_5.a().a(name, type). Those names say nothing about a singleton or a channel lookup, so anyone reading the fragment has to dig into the bus to understand it. I'm moving the callers to a bus class named LiveDataBus in com.garlemex, reached through getInstance() and getChannel(name, type). Because the instance accessor lives on a Kotlin companion, Java code like this fragment calls it as LiveDataBus.Companion.getInstance(), while the Kotlin callers write LiveDataBus.getInstance().

Every other caller has to change at the same time, not just this file. That includes the Kotlin files that currently import a_5 from com.e.a.a_2. If two bus classes were left in use, posts and observers would probably end up on separate instances and events would silently stop arriving. Channel names, value types, the posted values and the order of calls in onDestroy all stay exactly as they are. A test should check three things: an observer of "refreshSushi" receives the post when the fragment pauses, destroying the fragment leaves the bulk flag false, and destroying it delivers true on "showKeyboard".